Several local variables and method parameters in the Bar class are named with the "m" prefix, which this codebase reserves for member fields. Examples are a local tick height in the constructor, the draw and drawTicks parameters for the left and right indices, the connecting line colour and line weight, and a local text Paint. This makes it hard to tell a field from a throwaway value, and in drawTicks the shared mPaint field sits beside a local with the same style of name. Rename these so the prefix means "field" again, with no change in behaviour. Similar cleanup is happening in other view and dialog classes.

In Bar's constructor, the tick height in dp is turned into pixels with TypedValue.applyDimension and stored in a local called mTickHeight. It is then used to set the fields mTickStartY and mTickEndY. Seeing mTickHeight there suggests a field that does not exist, and a reader could go looking for it or assume other code reads it. draw takes mLeftIndex, mRightIndex, mConnectingLineColor and mLineWeight as parameters and passes most of them on to drawTicks. drawTicks declares the same m-prefixed parameters except mLineWeight, plus a local Paint, mTextPaint. Inside its loop, mPaint (a real field) and mTextPaint (a local) get the same colour side by side, and nothing in the names tells them apart.

The cause is only naming. The m prefix is being used for anything, not just members. I'll drop it from every local and parameter: tickHeight, leftIndex, rightIndex, connectingLineColor, lineWeight and textPaint. The real fields keep their prefix: mPaint, mBarColor, mTickStartY, mTickEndY, mTickDistance, mLeftX, mRightX, mY and mNumSegments. The parameters that already lack the prefix (textInfo, barTextSize, barTextPadding) fit the new style and stay as they are. I could have promoted the tick height to a real field so the name became true. But nothing outside the constructor needs it, so keeping it local and renaming it is the smaller and more honest fix.

The main risk in a rename like this is shadowing or a missed spot. Each renamed identifier must be replaced at every use inside its method. In particular, the drawText call at the end of the loop must pass textPaint, and the colour branch must compare i against leftIndex and rightIndex. That branch checks i >= leftIndex and i <= rightIndex, so the range stays inclusive at both ends. I also need to check that no new name clashes with an existing field. None of tickHeight, leftIndex, rightIndex, connectingLineColor, lineWeight or textPaint is a member here, so nothing in the methods should start reading or writing a field by accident. The line paint in draw still takes its colour from mBarColor and its width from the renamed lineWeight. The mPaint.setAntiAlias call there stays as it is.

Only the parameter names change; their types and order stay the same. Callers pass arguments by position, so no call site has to change. The same cleanup fits other classes that are moving at the same time: local bitmaps in RadarView, inflater and view locals in the dialogs, provider parameters in NTWaitingDialog, and the view holder local in GroupView. Any callers of those classes probably still need a quick look, but renaming a local or parameter in Java does not affect them.

Since behaviour must not change, a test should fix the drawing output. It should check that ticks from leftIndex through rightIndex, inclusive, use the connecting colour and all others use the bar colour. It should check that each label is drawn with the matching colour at the same position, and that the stroke width follows lineWeight. Comparing a rendered Canvas, or recorded draw calls, before and after the rename would catch any use that was missed.